The app's REST endpoints are written out as full hard-coded host URLs in each activity and listener, and different screens use different hosts. Pointing the app at another server means editing scattered string literals. All requests should use one configurable server base address.

In this activity, the method that builds the request URL starts a StringBuilder from a full literal URL. It picks the uniPayNew path for STATE_IDLE and the abcwzjkrequest path for STATE_LOADING, then appends "?key=" and the stored VALIDATEKEY. The host is baked into both literals. Other screens carry their own literals, and the hosts don't even agree across files, so a server move or a switch to a test environment needs many edits and can easily miss one.

I'll prefix each path with Constants.SERVER_URL and keep the path segments and the query building exactly as they are. I'm putting the base in the existing Constants class rather than in preferences, because the code already reads its state values from there. SERVER_URL must carry no trailing slash, since every path begins with one. Some files will need a Constants import. A test should check that the built URL equals SERVER_URL plus path plus the key query for both states.